The wallet and share screen tests each set up their own stub server with hand-written start and stop hooks. They reach the app through a mix of helpers, some in the wallet helper class and some in the app host, and they also call Robolectric's toast shadow directly. Several tests cast to FragmentActivity, or advance the clock by hand after a new screen opens. The setup is repeated in every class, and state from one test can probably leak into the next. I want one shared way to run the server, reset state, open a main tab, tap, read toasts and follow a started screen, so each test reads as the user's steps.

Right now AccountBalanceActivityTest starts StubServer in a @BeforeClass and stops it in an @AfterClass. MyWalletActivityTest, WithdrawActivityTest and InvateFriendActivityTest copy the same pair. Navigation is split between two places. WalletScreens.accountTab logs in and lands on the account tab. AppHost.follow picks up the started activity, but the test then calls AppHost.run(1500) itself before the new screen has loaded. Clicks are findViewById(...).performClick(), toasts come from ShadowToast.getTextOfLatestToast(), and the test casts the grid result to FragmentActivity to get its fragment manager. Each of these is small, but together they make every test carry plumbing that has nothing to do with the behaviour under test.

I'll move that plumbing into AppHost and have the tests import it statically. The server becomes a @ClassRule built by server(), an ExternalResource. That puts the start/stop pair in one place instead of a copy in each class. A @Before calls freshEventBus(), because the event bus probably outlives a single test and subscribers from an earlier activity could react to later events. mainTab(account, password, R.id.account) replaces accountTab, so the same login path works for any bottom tab and not only the account one. tap and toast wrap the click and the toast shadow. open(activity) follows the started activity and, probably, runs the looper long enough for it to settle, which is why the explicit run(1500) can go.

To drop the casts, open needs to be generic in its return type. grid needs to hand back a FragmentActivity here, since this test stores its result in one. That means WalletScreens.grid still needs a look and will probably change. The WalletScreens versions of accountTab, open, type and texts should be removed or delegated, because the other test classes now take type and texts from AppHost. run also stays available for places that only wait, such as the withdraw fee recalculation.

The test itself must keep pinning the same behaviour. Assets shows ¥500.00, ¥15.00 and ¥120.00. A wrong password ("000000") shows the toast 支付密码错误 and starts nothing. The right one opens MemberOptionActivity showing 消费合伙人积分（配送）：36.00, and the stub state has consume at 36.0 for account 1001. If open doesn't wait long enough, the text assertion on the points screen is the one that will catch it.